The login screen depends on a separate host-matching helper just to decide whether a link opens in the in-app web view, and `showNext` posts an opaque runnable whose purpose is unclear. Make both self-explanatory within the activity, keeping the same visible behaviour.

Today, when a non-blank URL is tapped, `LoginActivity` parses it and asks `HostUtils.isHost(uri.getHost(), "app.example")` whether to open it through `WebViewActivity.IntentFactory.createIntent` or fall through to the other branch. That is the activity's only use of the `web.HostUtils` import. I want an exact comparison, `"app.example".equals(uri.getHost())`, with the literal on the left so a null host from `Uri.parse` simply yields false. I still need to check what `isHost` actually accepts. If it also matches subdomains or ignores case, links such as a subdomain of that host would move to the other branch. A test should pin down the exact host, a null host, and a look-alike host.

`showNext` posts `new androidx.appcompat.widget.s1_2(3, this)` onto `lytLogin`. That class name and the integer argument are unclear. I'm reading it as a dispatcher that ends up calling `setupLoginSheet(true)`, but I'll confirm that before replacing it with a lambda that calls it directly. The post to the view's queue stays, so the call timing is unchanged.